The pay loading screen no longer fits the reworked MVP base activity. The base is now generic over its presenter type and builds the presenter through one `createPresenter` override. The pay contract and its presenter have been renamed, and the web view config bean has been replaced. As a result, the screen's old presenter hook, contract view and presenter calls no longer line up with the rest of the project.

The wanted outcome is a screen that matches the new base and contract. It should behave exactly as before: load pay info from the intent, react to WeChat pay results, open the web pay page, relay its result, and close when done.

Today `PayLoadActivity` extends a non-generic `MvpBaseActivity` and implements `PayContract.View2`. It supplies its presenter through a `getPresenterView` override that returns `BasePresenter<*>`, plus a separate protected `createPresenter`. Every presenter call goes through a cast to `PayPresenter`: `handleIntent`, `handleWeChatPayResult`, and `onActivityResult`. Its view callbacks are `openWebView` and `closeScreen`, and `openWebView` takes a `WebViewConfigBean`. Sibling screens such as the cashier desk and pay status screens are moving to the same generic base, and the order detail screen to a generic `MvpShareBaseActivity`. The old hook and base type therefore no longer exist for this class to build against.

I'll declare the class as `MvpBaseActivity<PayPresenter>` and implement `PayContract.PayView`. `createPresenter` becomes the override, and the separate `getPresenterView` goes away. That keeps a single path for building the presenter, which matches what the cashier and pay status screens now do.

The presenter methods become `loadPayInfo`, `onWeChatResult` and `onPayActivityResult`. The view methods become `showPayWebView`, which takes a `WebViewConfigEntity`, and `closePayView`. I'm leaving the `presenter as PayPresenter` casts in place. With the generic base they are probably redundant, but they do no harm.

The new base evidently no longer declares `initObservers` or `isCancelable` as overridable, so both lose `override`. The observers then need an explicit caller. I'll call `initObservers` from `initListeners`, so that the `WX_PAY_RESULT` subscription is still registered once, during setup. `isCancelable` still returns false. Whether anything in the new base or a dialog still reads it needs a look, because otherwise the screen's non-cancelable intent may quietly stop applying.

The WeChat payload cast to `WeChatBean` stays, along with its documented ClassCastException for other types. The web page still starts `GeneralWebViewActivity` under the `WK_WEBVIEW_DATA` extra with request code 999. `PayPresenter` and `PayContract` must be updated to these new names, and so must whatever builds the `WebViewConfigEntity`.

A test should pin down the following:
- `initData` hands the launching intent to the presenter.
- A `WeChatBean` posted on `WX_PAY_RESULT` reaches the presenter.
- `onActivityResult` forwards request code, result code and data unchanged.
- `showPayWebView` launches the web activity with the entity extra and request code 999.
- `closePayView` finishes the activity.